The SensorModule misbehaves in two ways. Calling `stop` before any `sensor` call crashes instead of doing nothing. Calling `sensor` twice without a `stop` in between leaves the first callback registered, so the old callback keeps getting readings and one `stop` no longer clears everything. A repeated `sensor` call should replace the earlier listener, and an early `stop` should be harmless.

Right now `stop` calls `unregisterListener` on `mSensorManager`. That field is only assigned inside the `sensor` method, so a `stop` that comes first dereferences null. `sensor` builds a new `MySensorEventListener` each time and overwrites `mSensorEventListener` without unregistering the old one. The earlier listener stays attached to the sensor manager and keeps delivering to the first JS callback. Because `stop` only knows about the latest listener, it can't remove the orphan either. I'm fixing both copies of `SensorModule` that carry this code, and I'm updating the comment that currently describes the leak.

In `sensor`, when a previous listener exists I'll unregister it across all sensors before creating the new one. In `stop`, I'll return early if `mSensorManager` is still null. An alternative is to reuse one listener and just swap its callback, but making a fresh listener per call is how the code already works, and unregistering the old one is the smallest change. The test should do four things: call `stop` first with no failure, call `sensor` twice with different callbacks, push one magnetic-field event and check that only the second callback records a result, and then confirm that a single `stop` leaves the shadow manager with no listeners.